Every thumbnail adapter wraps its Glide request in a raw RequestBuilder cast and builds MultiTransformation as a raw type. This produces unchecked and raw-type warnings and hides the real request type. Each adapter should load its rounded, cross-fading thumbnail through Glide's normal fluent chain, keep that type information, and look the same as today.

In VideoAssetAdapter's bind method, the asset thumbnail request is wrapped in a cast to the raw RequestBuilder, and the MultiTransformation of CenterCrop and RoundedCorners is created as a raw type. The fluent chain already returns a typed builder. The cast only throws away the generic type, and the raw transformation makes the transform call unchecked. I plan to drop the cast and its import and write MultiTransformation with the diamond. The compiler can then infer the Bitmap type from its arguments. The URI built from the lower-cased, space-stripped name, the 40-unit corner radius, the crossfade, and the label that keeps the original name all stay as they are.

The same pattern appears in VideoFileAdapter, SelectedPathAdapter and FolderAdapter, so I will clean them up together. There I also want to drop a redundant ImageView cast on findViewById, a stray unused folders.get(position) call, and a needless FolderAdapter.this qualifier. Behaviour should not change. The checks are that the project compiles without these warnings and that the thumbnails still render rounded and cross-faded.